On the salary-waiting-for-payment detail screen, the payable amount is sometimes wrong. Large amounts lose their cents or come out rounded, and very large ones can appear in exponent form like "1.2345678E7". The amount should show its exact value in plain digits, with the yuan unit after it as it is today. This matters because people rely on the figure for payroll.

In showData, mPayableMoneyTV gets the payable money via getPayableMoney().floatValue() passed to String.valueOf. The cause is the float. It keeps only about seven significant digits, so something like 12345678.91 gets rounded. String.valueOf on a float also switches to exponent notation once the value reaches ten million. The yuan suffix and the 0.6 size span from StringUtil.setRelativeSizeSpan are fine and stay as they are.

My fix is to take doubleValue and format it with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf(double) starts from the shortest decimal form of the double, so 1234.5 still reads "1234.5", and toPlainString never uses an exponent. Using String.valueOf on the double would still go to exponent form for large values, so that is not enough. A whole amount like 1234.0 keeps the same trailing ".0" it has today. A null payable money would still throw, as it does now. This needs the java.math.BigDecimal import. A test should check that 1234.5 still shows as "1234.5" and that a value such as 12345678.91 shows exactly, with no "E".